When a user submits an e-code exchange quickly after opening the card e-code screen, the request can go out without a device fingerprint, because the fingerprint is still being collected in the background. Every exchange request should carry the fingerprint whenever it can be obtained.

Right now `diveceFinger` is a plain field filled by a background thread that onCreate starts. The exchange request builder reads it straight into `bean.setDeviceFinger`. If the user taps the exchange button before that thread finishes, the field is still null and the request carries no fingerprint. Since the field is written on one thread and read on the UI thread without `volatile`, the reader may also not see a value that is already written. I mark it `volatile`, read it once into a local, and if it is null I call `DeviceUtil.getDevicesInfo(getApplicationContext(), "", "")` inline and cache the result back into the field.

I don't block on the background thread or add a lock. A duplicate collection is harmless, and whichever write lands last is equally valid. I need to confirm the arguments match what the onCreate thread passes. If collection throws, I catch it and send the request without the fingerprint, as it goes today. A test should check that a request built before the thread completes still includes a non-null fingerprint.